Many callbacks, lambdas and continuations in this code signal "finished, no meaningful value" by returning a shared completion object from a type the project probably does not define or bundle. That leaves the build depending on something outside the codebase. I want one project-owned completion value that every such callback returns. It must stay a single shared instance so identity checks keep working, and it must still print as `kotlin.Unit` so logs and string comparisons behave as before. The switch should cover every callback in one go so that no two completion values ever coexist.

TaggedLambda is a single Callback that switches on a tag and runs one of many small bodies. Most cases do their side effect and then return Unit.INSTANCE. Examples include forwarding a ValueEvent when the boolean argument is true, updating a DataSourceRegistry's pending set, launching a ConnectCoroutine on a lifecycle change, resuming a continuation with a URL result, drawing a layer, and writing through an InsertionHelper. Case 2 stands apart. It returns null on one path, and on the success path it builds a Success around the unit value instead of returning it bare. The same pattern runs through many other classes, such as NavItemContent, AccessibilityInvoker, WebDataClearer and the various composable invokers. Each either returns Unit.INSTANCE directly or keeps it in a local, usually called unit, though BluetoothPermissionGate calls its local effectKey.

The need is to stop relying on that external Unit type for the completion sentinel. I plan to add a small final class with a private constructor and a public static INSTANCE. Its toString will return "kotlin.Unit", so anything that logs the value or compares its text sees what it saw before. One caller probably reads the value under a lowercase name, so I will also expose `instance` as an alias to the same object rather than a second object.

I considered two alternatives and rejected both. Returning null from these callbacks is ruled out because null already means something in this file: case 2 returns null on a failure branch before it ever reaches Success. A fresh object per call is also ruled out. Callers and coroutine machinery probably compare the result by identity, so the value has to be a true singleton. Keeping the old type name and supplying a local class called Unit would blur which type is meant wherever both could be in scope. A distinct name makes every reference explicit.

The main risk is a mixed state. If one callback returns the new sentinel while a consumer still checks identity against the old Unit.INSTANCE, that check silently fails. So the replacement has to be total. That means every `return Unit.INSTANCE` and every `Unit unit = Unit.INSTANCE` local across the codebase, including SwitchSupplier, ProviderLambda, ScreenLambda, BluetoothPermissionGate and the others. In BluetoothPermissionGate the value is used as an effect key, which only works if it is one stable object across recompositions. Code that checks the type with instanceof or casts to Unit still needs a look. The same goes for anything that expects the completion value passed into invokeSuspend, which WebDataClearer does with its unit local.

The change is mechanical inside TaggedLambda. Each case keeps its control flow, guards and side effects. Only the returned reference changes, and case 2 wraps the new sentinel in Success where it used to wrap the old one. Nothing about the tag dispatch, the casts of first and second, or the null return in case 2 should move.

A test should invoke a sample of TaggedLambda tags and assert that each result is the very same object as the new INSTANCE, not merely equal to it. It should also assert that the lowercase alias is that same object and that toString yields "kotlin.Unit". For case 2, it should check that the success path produces a Success holding that instance. A check that no remaining source reference to the old Unit type survives would catch a missed file.